The audio player controller interface and the screens that use it disagree. The playing page, play list, audio list and the play-list cleanup helper call the controller by names it does not declare. They also use things it does not offer: playback speed, forward/reverse play order, a sleep timer, and next/previous stepping. Meanwhile it still declares volume, looping, index selection and first/last checks. I want one consistent controller contract that these screens can rely on, so the player module builds and its features work.

Right now the controller declares playPlaylist, stop, play, isFirstItem/isLastItem, isPaused, selectIndex/getCurrentIndex, setLooping, setVolume/getVolume and getBufferPosition. The fragments and PlayerListHelper instead call things like setPosition, getPlaybackSpeed, isPlayOrder/setPlayOrder, playAudioList, playList, getCurrentPlayItem and getPlaylistItem. None of those exist on the interface, so the callers are written against a contract that isn't there. Simply renaming the callers to the old names won't work. There is no way to express speed, play direction or a sleep timer through volume, looping or index selection. So I'm reshaping the interface around what the UI needs: startPlay, resume, next/previous returning a boolean, isForwardPlay/setForwardPlay, setSpeed/getSpeed, setSleepMode/getSleepMode/getSleepRemaining, applyPlayMode, getPlayList, cachePlayList and getPlayStatus.

The PlayStatus enum stays as it is, including IDIE. Its doc comment must now point at getPlayStatus, and cachePlayList's comment should explain that it only keeps the list, while startPlay plays it. Every caller has to move to the interface's names: seekTo, getSpeed, startPlay, getCurrentItem, getPlayList, isForwardPlay. The implementing class still needs a look to make sure it provides each method. A test should cover several things. next/previous should report false at the ends of the list. Toggling forward play should flip isForwardPlay. A speed that is set should come back from getSpeed. startPlay should begin from the list's current play URL.